In the estimation lab's paused mode, clicking Continue while the worker is still drawing the previous sample does not behave reliably. The click can overlap the sample in progress or be lost. Each Continue should wait for the running sample to finish and then give exactly one more sample, so that the repetition count and the histogram counts always agree.

In paused mode, Start has the worker in Econ55EstimationCalculate draw one sample. The worker then shows the count on labelRepetitions, probably while holding that label's monitor. Continue probably either draws the next sample on its own path while the worker's sample is still open, or sets a one-rep flag that the worker clears after the rep, which drops a click made during it. The errors lab had the second problem, and its fix clears the flag before the rep rather than after. I expect the same kind of fix here, plus having Continue synchronize with the worker's sample instead of running alongside it. The exact code in the estimation frame still needs a look.

The test holds labelRepetitions' monitor so the first sample stays blocked. It then presses Continue from a separate thread and waits until the event thread is BLOCKED. While the lock is held, iReps must still be 1. After the lock is released, the label must read Repetitions=2 and iCounts must sum to exactly 2. That shows the click is neither lost nor counted twice.